The book list, search, notes and chapter screens are full of redundant Kotlin: non-null assertions on the database accessor, `.toString()` on values that are probably already strings, `.toInt()` on colours that are probably already ints, and explicit casts after `findViewById`. This clutters the code, trips compiler and lint warnings, and hides where a null could really appear. I want these screens cleaned up to rely on proper types, with no change in what users see or in how the screens pass data to each other.

In the home screen, `DatabaseAccess.getInstance(this)!!` asserts non-null before `open()` runs. The book adapter's `onBindViewHolder` calls `toString()` on `bookletter`, `bookname` and `bookauthor` before setting them as text. It calls `toInt()` on the colour picked from `RanColors.colors`. It calls `toString()` again on `bookno`, `bookchapters` and `bookname` when it puts the extras for `BibleChaptersActivity`. The search, notes and chapter screens follow the same pattern. If `getInstance` declares a non-null return and the model fields are non-null `String`, all of these calls do nothing. I am dropping them in every screen together so the code stays consistent.

The main risk is in the intent extras. The chapters screen reads its keys as strings, so `bookno` and `bookchapters` must really be `String`. If either were an `Int`, `putExtra` would quietly store an int and the string lookup would come back null. I need to check the book model's field types before I remove those calls. `strbookver` in the chapter screen does not seem to be a string, so its `toString()` stays.

There is a second edge case. `toString()` on a null field used to produce the text "null" instead of crashing. With the field non-null, whatever fills the model from the cursor has to handle a null column itself. That part probably still needs a look. A test should check three things: each row shows the book's letter, name and author; tapping a row starts the chapters screen with all three keys present as strings; and the screen opens without an error from the database accessor.